The message handler in AddTextActivity shows its toasts with a bare literal 0 as the duration. This obscures intent, and lint flags it as a magic number in place of a duration constant. The toasts should use the framework's named short-duration value so the code reads clearly, while on-screen behaviour stays exactly as it is.

Right now the Handler's handleMessage switches on msg.what. Codes 1000 and 1002 toast msg.obj.toString(), and 1001, 1003 and 1004 show fixed Chinese error strings. Case 1000 also finishes the activity, and dialog.dismiss() runs after the switch. Every Toast.makeText call passes 0 as the duration. That 0 is the integer value of the short duration, so it works, but a reader cannot tell that, and the annotation-based lint check on makeText's duration parameter flags it.

The fix is to pass Toast.LENGTH_SHORT at each of the five calls. I keep the short duration rather than moving to LENGTH_LONG, because the goal is readability and the user should see no change. I leave the messages, the finish() in case 1000 and the dismiss call alone. Nothing else in the file needs to change for this. There is little to test beyond confirming that each message code still shows its toast for the same short time.